The "more" screen for a contact shows only the name and account id, so there is no way to remove someone from the friend list. It should offer Delete for a friend, and confirming it should drop the friend from the roster and from the recent chats.

Today MoreUserInfoActivity loads the user named by aim_user through ContactManager and fills in the display name and akeyId. The back button is the only action. I want a delete button, btn_delete_friend, that stays hidden unless the user exists and ContactManager says they are my friend. Its click hands off to ChatUtils.deleteOneFriend with the user and iBaseActivity. I am not writing the confirmation, server removal and cleanup here. A shared helper keeps this screen thin, and AddPhoneActivity is moving its own roster work into ChatUtils in the same way. I still need to check that deleteOneFriend shows the confirm dialog and closes both this screen and the profile behind it. The layout also needs the button added, hidden by default.

The user!! is acceptable because the button is only shown when the user is non-null. The test should open carol's profile, then the more screen, then click delete and confirm. It should land on ChatActivity. It should then wait until carol is no longer my friend, the server roster has no subscription in either direction, and no recent chat is with carol.